In the moments module, the moments tab and the topic detail screen look up their views through the R2 ids addFriend, header_layout and tabLayout. Those ids point at no real view, so each lookup returns null. Each R2 id should find the view it names, so these screens can reach their tab layout, add-friend button and header.

R2.id gives addFriend, header_layout and tabLayout fixed literal values. The R2 comment itself says findViewById returns null when no view in the searched hierarchy carries the id. These literals probably match no android:id in the layouts, so code that reads these views gets null. The real views are R.id.toolBar_adduser, R.id.header_layout and R.id.tablayout. Two of those names differ from the R2 names, so I can't rely on matching by name. I'll point each R2 constant at its R value instead of choosing new literals that could drift again. Then I'll extend the comment to say these three take their ids from R. I still need to check that nothing depends on the old literal values.

The test opens amaze://tab/moments and asserts that R2.id.tabLayout finds a TabLayout and that R2.id.addFriend finds a view. It then opens amaze://moments/topicDetail?id=2 from that screen and asserts that R2.id.header_layout finds a view. That covers each id in a real hierarchy, not just a check that the constants are equal.